The DI factory for SetSelectedPaymentMethod is typed against a_2 and e_2, imported from y63 and z53. Those names say nothing about what they are, and they keep the factory from matching the standard provider and factory contracts that the rest of the dependency-injection setup is moving to. The factory should declare itself as a standard Dagger factory of SetSelectedPaymentMethod and take and hold standard injection providers for its three dependencies. It should keep the same dependencies in the same order, so wiring and behaviour stay as they are.

Today TripleDependencyFactory implements e_2<SetSelectedPaymentMethod>. It keeps three a_2 fields for CheckoutUpdateMediator, EventsRouterRegistry and ThreeDsAdditionalDataProvider, and its constructor and static create both take those a_2 values in that order. What a_2 and e_2 stand for is unclear from their names, which makes the factory hard to read. It also sets this class apart from sibling factories like TripleServiceFactory, ServiceMoPairFactory, ServicePairFactory and the presenter providers, which are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<SetSelectedPaymentMethod>, and each a_2 in the fields, constructor and create becomes Provider. I'm keeping the field names, parameter names and argument order unchanged, because the field comment promises the same three dependencies and order as TripleServiceFactory. A fully qualified name inline, as in the presenter providers, would also work. Imports read better here, though, and they match the other services.di factories.

The get() body isn't part of the signature change. It probably calls each provider's get() and should compile the same way once the field types change, but I still need to confirm that. I also need to check any remaining callers that build this factory with a_2 instances, since those won't compile until they pass Provider values. A test should build the factory through create with three Provider stubs and check that get() returns a SetSelectedPaymentMethod, and that each get() asks the providers again rather than caching the instances.